The geofence collector's start emitter cannot be handed straight to a flow as its start action, so callers must wrap it. It also still calls time-provider methods that no longer line up with that provider. It should plug in directly and keep emitting the same start record.

Right now LocationStartEmitter is a plain class with a suspend emitStart(collector) method. It emits one LocationCollectorStartData tagged with GeofenceCollector::class and two readings: source.timeProvider.elapsedRealtime() and currentTimeMillis(). Because it is not a function type, it cannot be passed where a suspend (FlowCollector<Any>) -> Unit is expected. The related handlers, such as StopOnError and CollectorFailHandler, are being made to implement their function types, so I am doing the same here. Making it implement the type and renaming emitStart to invoke lets it be passed as a value, which is simpler than adding lambdas at every call site. Any callers of emitStart probably need updating.

The time provider is now read through its elapsedTime and timestamp properties, as LocationCollectorStarter also does. That starter passes timestamp first and elapsed second, while this class passes elapsed first. I need to check that order against the LocationCollectorStartData constructor. A test should use a fake time provider and assert that invoke emits exactly one record, with GeofenceCollector::class and each reading in its intended field.